When the first page of a dynamic content root TV screen is a promotional page, the rows adapter is cleared, filled and attached from a background operation queue instead of the main thread. This can cause crashes or inconsistent UI in the rows view. All adapter updates for this case should happen on the UI thread.

In the PromotionalPage branch, the callback runs on operationQueue, as the existing comment says. Only the alignment call, setAlignmentForFirstRowType(FirstRowOffsetType.DEFAULT_OFFSET), is posted through ThreadUtil.runOnUiThread. pageAdapter.clear(), pageAdapter.add(firstPage) and getMainFragmentRowsAdapter().setAdapter(pageAdapter) all run on the background thread. Leanback adapters notify observers that touch views, so changing them off the main thread is the likely cause of the problem.

I could post each call separately. Instead I'll move all four into one runOnUiThread lambda. That keeps them in order: clear, add, attach, then align. It also means the alignment never runs against an adapter that is only partly updated. firstPage is captured in the lambda, so it must be effectively final, which it probably is already. The other branch, which attaches pageController, I'm leaving alone; whether it also needs the UI thread still needs a look. A test should check that, after a promotional first page loads, the adapter holds only that page and every mutation and setAdapter call happens on the main looper.